Opening the sticker screen with a picture path that fails to load leaves it in a bad state: after placing a sticker and confirming, the screen either closes as though it had saved or leaves its loading dialog on screen. If there is no picture, confirming should save nothing. The screen should stay open, with no loading indicator left showing, so the user is not misled or blocked.

PsStickerActivity loads its picture in the background and shows loadingDialog while the load runs. A missing file means there is no bitmap behind the canvas. The confirm button, qib_sure, probably shows the loading dialog and starts composing the stickers onto the picture. With no picture, that path probably either returns a result path to a file that was never written, or stops early without dismissing the dialog, so the screen hangs. The fix is to check whether the picture exists before saving. If it does not, nothing is saved, setResult and finish are not called, and the dialog is dismissed, or never shown. The load-failure path also has to dismiss the dialog, not just the success path. I would rather guard this at the point of saving than hide the sticker list, because the user can still pick a sticker and the confirm button stays reachable.

The test launches the screen on a path that does not exist. It waits until loadingDialog is no longer showing, then picks the first sticker and taps confirm. It asserts that the activity is not finishing and that the dialog is still not showing. The dialog field is read by reflection, so the name loadingDialog has to stay as it is.